The clean settings screen has a "clean check" switch, but nothing remembers its value. When the screen is reopened, the switch does not show what the user chose before. The on/off choice should be saved per session, and the switch should show it again and update it when toggled.

The session model already keeps other clean options. Each one has a string key such as KEY_SHOW_CLEAN_SIZE or FIFTEEN_DAYS_SAVE, plus synchronized getter and setter pairs that wrap getPrefBoolean and setPrefBoolean. CleanSettingsActivity's controller reads sessionModel.isCleanCheckEnabled() in onViewCreated before it attaches the listener, and the session model has no such accessor yet. I follow the existing pattern. I add a "clean.check" key beside the other clean.* keys, and add isCleanCheckEnabled/setCleanCheckEnabled next to setFifteenDaysSaveEnabled, synchronized like the rest. The default is whatever getPrefBoolean returns when the key is missing, probably false, so existing users start with the check off.

A Robolectric test should log in, set the flag to true, and then launch the activity. It should check that the switch starts checked. Clicking the row should turn the switch off and also write false back to the session model.